AccountCardInfoActivity drives its tab layout through calls with unclear one-letter names (D, e, A, r, G, y). Nobody can tell from reading it how tabs are cleared, added, titled or selected, which makes this screen hard to review and maintain. The screen shows the holder, address and IBAN tabs and can jump to the IBAN tab. Its tab handling should read as ordinary, self-explanatory tab-layout code. What users see must not change: the same tabs, the same titles, the same order and the same selection.

Right now the activity sets up its tabs through opaque calls on binding.tabLayout. refreshTabs calls D() before clearing the pager fragments and asking the presenter to reload. Each tab is built with A() and titled with r(stringRes), then passed to e(...). The jump to IBAN calls G(y(2)). From where they sit, these clearly mean remove all tabs, create a new tab, set its text, add it, fetch the tab at an index and select it. The names hide that, though, so a reader has to guess. The fix is to call the well-known TabLayout methods with those meanings: removeAllTabs, newTab, setText, addTab, getTabAt and selectTab.

I'm keeping the structure exactly as it is. Each tab is still added next to its fragment, so tab order and pager order stay in step, and that is what the position comments rely on: holder at 0, address at 1, IBAN at 2. getTabAt(2) can return null. I pass it straight to selectTab, as before, and rely on the existing guarantee that the presenter only calls this after the holder and address tabs exist. I'm not adding a guard that would quietly change behaviour. Other places in the project, such as the setOnTabSelected helper or other screens, may use the same short names. I still need to look at those so the tab code is consistent everywhere.

A test should check a few things. After setup there is exactly one tab, titled transactionDetail_titular. Showing the address and IBAN tabs appends them in order with the right titles. Selecting the IBAN tab leaves both viewPager.currentItem and the selected tab at 2. refreshTabs empties the tab layout before the presenter reloads, so no tabs are duplicated.